The device follower update task in app.gps.task no longer fits with the tasks around it. The notification, subscription and watch-range tasks now take a PresenterContext and navigate through the device repository it holds. This one still takes its own presenter type and calls helpers and types whose names say nothing about what they do. It should take the same presenter context, and a successful follower list should lead to the watcher list the same way the other tasks navigate. Null responses, unsuccessful responses and empty bodies should behave exactly as they do now.

Today UpdateDeviceFollowerAction takes a DeviceFollowerPresenter. In invokeSuspend it first calls CoroutineUtils.throwOnFailure. If the response is null or fails ResponseChecker.isSuccessful, it passes the response to the fragment's handleResponse. Otherwise it reads the body from the raw field response.b. When that body is non-null, it checks deviceName and authority with l_2.y and wraps id, name, authority and body in a VoidResult. It then hands that to DeviceReducer2.reduce together with the repository's dispatcher and state. clearState runs on every path. The class also implements a raw Function2.

The sibling tasks have already moved to PresenterContext and to OperationModeHolder, reached through presenter.deviceRepository. They use the standard Kotlin helpers, and they navigate through NavController_ExtensionKtKt. This class is the odd one out. It still depends on DeviceActionHandler, DeviceReducer2, an unclear l_2 helper from a calendar package, and a result type called VoidResult that actually carries a navigation payload. That mismatch is the need, so I am aligning it with the others rather than adding an adapter from DeviceFollowerPresenter to the new context. An adapter would keep two presenter shapes alive for no gain.

Concretely, the field and constructor parameter become PresenterContext, and throwOnFailure comes from ResultKt. The body is read with response.body() instead of the bare field. The null checks use Intrinsics.checkNotNullParameter with the same parameter names. The payload becomes ActionTransitionToWatcherList, built with the same four arguments in the same order. It is dispatched through NavController_ExtensionKtKt.resumedNavigation, using the holder's settings and savedState. The class declares Function2<Object, Object, Object>, matching the siblings. I am keeping the local variable name deviceActionHandler and the getClass() call to keep the change narrow.

The control flow must not move. A null response still reaches handleResponse as null. A successful response with a null body still skips navigation but clears state. clearState still runs once on every path, including the error path. The navigation call has to take the same id, name, authority and body captured at construction. The create and invoke methods of this class probably still refer to the old continuation or scope types and need a look. Whoever constructs this task needs a look too, since callers must now pass a PresenterContext. That includes confirming that the context exposes view and deviceRepository the way invokeSuspend expects.

A test should pin down four cases. A null response calls handleResponse with null and then clearState. An unsuccessful response does the same without any navigation. A successful response with a null body only clears state. A successful response with a body triggers navigation once with the expected device id, name, authority and body, then clears state. It is also worth checking that a null deviceName or authority still fails the non-null check before any navigation happens.